When the rewarded video ad in the opera advertisement dialog fails to load, the loading spinner stays on screen indefinitely. The user is stuck behind a progress overlay with no feedback. The spinner should go away when loading fails, just as it does when the ad loads.

In initData I show a progress dialog through ProgressUtils.showDialog before creating the GoogleVideoUtils manager. The comment there says the dialog is dismissed only in onAdLoaded. The onAdFailedToLoad callback just logs an error and never touches the dialog. On any load failure, such as no fill, a network error or a misconfigured ad unit, the spinner is therefore never dismissed and blocks the screen. The fix is to call ProgressUtils.dissDialog in onAdFailedToLoad as well. I will also update the comment so it names both callbacks.

I am not adding retries or a toast here, because the goal is just to stop the UI hanging. One thing still needs a look: whether dissDialog is safe to call when no dialog is showing, or after the activity has gone. A test should simulate a load failure and check that the progress dialog gets dismissed.